The change-password screen, like the other account screens, calls helpers whose names don't say what they do. onRefresh shows a spinner, onUrl shows a success toast, and onError shows an error. It also submits through apiClient.updateUser, which sounds like a profile edit rather than a password change. Call sites should read plainly so the flow is clear and easy to maintain. User-visible behaviour stays the same.

In ChangePasswordActivity, submitting first runs validateInputs. That reports each empty field, or mismatched new passwords, through onError(...). Once the inputs pass, it calls onRefresh() and then apiClient.updateUser(oldPwd, newPwd, ...). On success it calls onUrl("修改成功") and finishes after 500 ms. On failure it calls ChangePasswordActivity.this.onError(...). The qualified call is needed because the anonymous ResultCallback has its own onError(BaseError), which shadows the activity method. The names are the problem: onRefresh and onUrl read like lifecycle or routing hooks, not loading and success feedback.

I'm renaming the calls to showLoading, showSuccess and showError, and switching the request to apiClient.changePassword. The renamed feedback helpers and the new client method probably have to exist in BaseActivity and in the account client (AccountService) before this compiles, so I need to check both. The same sweep covers LoginActivity and ChangeUserInfoActivity. Once the helper is called showError, the unqualified call inside the callback no longer collides with onError(BaseError), so the qualifier can go.

A test should check three things. Each validation failure still shows the same Chinese message. The success path still shows "修改成功" and then closes. A server error still surfaces error.getMsg().